On the privilege screen, tapping "show my card" or "contact us" does nothing. The click handlers exist, but their annotations name no view, so they are never wired to a button. Both taps should work again: one shows the member card, the other opens an email chooser.

In PrivilegeFragment, onShowMyCardClicked posts a CheckInEvent, and onViewClicked builds an ACTION_SENDTO mailto intent for privilege_email. Both carry a bare @OnClick with no view id. Without an id, ButterKnife has nothing to attach a listener to, so these methods never run. The same bare annotations on @BindView and @OnClick appear in other fragments, such as FAQFragment, VoucherTabFragment and PointButtonFragment, so the fix belongs in each of them.

Here I give each annotation the id of its own button: R.id.btShowMyCard for the card and R.id.btContactUs for the email. I keep two separate handlers rather than merging them into one method that switches on view.getId(), because each does a different job. I still need to confirm that both ids exist in this fragment's layout. A test should tap each button and check the result: the card tap posts a CheckInEvent, and the contact tap starts a mailto chooser.